The search result adapter casts the first element of `getImages()` to `ShopItemImageEntity` before reading its image. This cast is redundant noise. It keeps an import alive only for its own sake. We want it gone so the adapter reads cleanly and matches the cast cleanup happening elsewhere.

When binding a row, the view holder checks that `data.getImages()` is non-null and non-empty. It then casts element zero to `ShopItemImageEntity` and passes its `getImage()` to `loadImage` for `imageBottom`. Otherwise it clears the drawable. The cast is the only reason `ShopItemImageEntity` is imported here. The same kind of redundant cast is being dropped in `SearchBar` and `PopupMenu`, where `findViewById` and `inflate` already return a `View`.

I'll remove the cast and the import and call `getImage()` directly on the list element. This compiles only if `ShopItemEntity.getImages()` returns a properly typed list, probably `List<ShopItemImageEntity>`. I still need to check that declaration. If it turns out to be a raw `List`, the cast has to stay, or the getter's signature needs fixing first. Behaviour doesn't change: the null and empty guards and the clearing branch stay as they are. A build, plus binding an item that has images and one that has none, is enough to check it.